The poll screen code decides behaviour by comparing the poll type against the bare numbers 0, 1, 2 and 3. These are single choice, multiple answer, ranking and explanation. The meaning lives only in scattered comments, some of which are missing or out of date, so every branch has to be decoded by hand and a mistyped number would go unnoticed. The poll type checks should read by name and match the other poll fragments. Nothing the user sees should change: selection, validation, submission, percentages and explanations must behave exactly as they do today.

Throughout the poll fragment, `poll.getPollType()` is compared against integer literals. The value 0 takes the radio button path in `isOptionSelected`, `showPercentage`, `showExplanation` and `updateOptionToPoll`. The value 1 takes the checkbox path in those same methods. The value 2 is the ranking case: it skips `validateOptions` on submit, builds answers from `rankMap`, and reorders options after answering. The value 3 is the explanation poll: it inflates the edit-text layout, submits through `submitPollExplaination`, and skips the isSelected reset and the correct/reset button logic in `onSuccess`. Only a few of these checks carry a trailing comment such as "//multianswer" or "//explainable". The rest are bare numbers that a reader has to cross-reference.

The root issue is that the type is transported as an int and nobody gave the values names at the comparison sites. `ApplicationConstants` already serves as the home for shared enums such as `PostType`. So I will compare against `ApplicationConstants.PollType` ordinals: SINGLE_CHOICE for 0, MULTIPLE for 1, RANK for 2 and EXPLANATION for 3. The trailing comments become redundant and can go.

A deeper alternative is to change `getPollType()` to return the enum, or to map the int through `PollType.values()[type]`. The first means touching the poll model and wherever it is populated, which is far broader than a readability fix. The second adds a failure mode: an unexpected type from the server would throw on the array lookup. Today such a value simply falls through every branch, and comparing against `.ordinal()` keeps that behaviour intact. So I keep the int and compare it with named ordinals. The same approach is being applied in the other poll fragments and in the `PostType.update` check in the search adapter, so the style stays consistent.

The main edge case is the coupling to declaration order. Ordinals only work if the enum constants are declared in exactly the order the server uses. Reordering them, or inserting a new constant in the middle, would silently reroute every branch. Before relying on this, I need to confirm that the enum's order really is SINGLE_CHOICE, MULTIPLE, RANK, EXPLANATION. Negated checks must stay negated: the `!= 3` guards become `!= EXPLANATION.ordinal()` and `!= 2` becomes `!= RANK.ordinal()`. Keeping these straight preserves the rule that ranking polls bypass `validateOptions` and explanation polls bypass the selection reset and the correct-answer handling.

The import of `ApplicationConstants` has to be added here. A few block comments and the javadoc on `isOptionSelected` still speak of "type 3". They remain accurate, but they probably deserve a later pass to use the names too. The sibling poll fragments must use the same constants, so that a given poll type behaves identically on every screen.

A test should pin the ordinal of each constant: SINGLE_CHOICE at 0, MULTIPLE at 1, RANK at 2 and EXPLANATION at 3. That way, a reordering of the enum fails loudly instead of quietly breaking polls. At the fragment level, I would check three things. `isOptionSelected` should still return false for an explanation poll and for an out-of-range type. A ranking poll should still submit without passing through `validateOptions`. Submitting an explanation poll should still go through `validate` and `submitPollExplaination`.